The portrait test for the personal centre asserts that a bitmap sits in the app's disk cache under the key "bitmap". That ties the test to how the picture is stored, not to what the user sees. The test should check only the visible portrait behaviour.

Right now the test in PersonInfoActTest does several things after the portrait is set. It compares the backend's "portrait" field for user 2 with the cached "portrait" value. It checks that the head view personCenter_iv_head has height 6. It then calls ACache.get(info).getAsBitmap("bitmap") and asserts the result is non-null. After that it opens PicGalleryAct and checks the height of picgallery_head. The ACache check is the only one that looks for the cached bitmap, and it depends on a key name that lives in the activity's code, not on the screen. If that storage detail changes, the test breaks even though nothing visible does. GalleryTest has the same dependency, because it waits on that ACache entry, so it probably needs the same trimming.

I will remove just that one assertion and keep the rest of the test as it is. I am not swapping in a different storage probe, because the backend field comparison and the two view-height checks already cover what the user notices: the portrait is saved and shown on both screens. Without the assertion, assertNotNull and the com.DiskCache.ACache import are unused, so they go too. The test should still pin the stored portrait value and the head heights on the personal centre and the gallery.